The date-picker dialog calls back its host through a listener called "OnArticleSelectedListener" with a method "onArticleSelected". The tag-picker fragment uses those same names too. They describe nothing real. Rename each callback so it says what was picked, a date or a tag, which makes hosts clearer.

DialogCalendar holds an OnArticleSelectedListener that it casts from the activity in onAttach. In onDateSet it builds a Calendar from the picked year, month and day, formats it as "yyyy-MM-dd HH:mm:ss", and passes the string to onArticleSelected. FragmentTags declares its own nested interface with the same name and method. So an activity like DialogAddCost implements FragmentTags.OnArticleSelectedListener, and a plan activity implements DialogCalendar.OnArticleSelectedListener. Both override onArticleSelected, and the reader cannot tell what arrives. The name probably came from the Android fragment sample.

I'll name the calendar callback after dates and the tag callback after tags, rather than keep one shared name, because they carry different data. The behaviour stays the same: the format and the unchecked cast in onAttach do not change. Every host has to follow the rename, namely AddGainPlan, AddTransferPlan, AddCostPlan, DialogAddGain and DialogAddCost. The ClassCastException message in FragmentTags should name the new interface. Nothing new needs a test. A build that compiles all hosts proves the rename is complete.